The firework sticker view and its fragment carry leftover clutter that makes them hard to read. There are objects built and thrown away, locals read and never used in the selection and touch paths, and a public accessor with an awkward underscore name. The fragment has a misspelled parameter and passes a made-up number as the drawing-cache quality. The code should be tidied so it says only what it does, with no change in how stickers are selected, moved or saved.

Right now the `FireworkView` constructor makes two `PointF` instances and keeps neither. When a hit is found in the selection loop, the code stores `selectedIndex`, mirrors it into `FireworkFragment.selectedIndex`, and then reads the bitmap, center, scale and rotation of that item into locals that nothing uses before returning the item. `onTouchEvent` reads `firstPoint`, `secondPoint` and `angle` from `gestureTracker` into unused locals and then just returns `gestureTracker.handleTouch(event)`. I am deleting all of these reads. They look like plain getters, but I should check that none of them compute or cache anything, because dropping them must not change state. Once they are gone the `PointF` import is unused, so it goes too.

The accessor `get_mImages_Drawable` becomes `getFirstDrawable`, which says what it returns. I am renaming it rather than removing it because it is public and probably has callers. Every call site needs updating, and I still have to search for them. It still throws IndexOutOfBoundsException on an empty list, as its comment says. I am leaving that as it is and not adding a guard, since this is cleanup only.

In the fragment, `colorr` becomes `color`, and the unused `width`/`height` locals go. I am also replacing `1024*1024` with `View.DRAWING_CACHE_QUALITY_HIGH`, because the old value is the raw number of that constant. A test should confirm that selection still returns the hit item and syncs `FireworkFragment.selectedIndex`, that touch results still come straight from `handleTouch`, and that `getFirstDrawable` returns item zero's drawable.